Dispatch guides, quotations and the other customer documents (sales notes, boletas) need to be stored and read back through data access the same way invoices are. Today the stock sign treats every document that is not a purchase or credit note as a sale. That means a quotation, sales note, request or purchase order would take stock out as if goods had left. Guides should still take stock out. The documents that do not move goods must leave stock untouched, so stock checks stay correct.

Right now `signoStock` returns 1 for anything with a supplier and for credit notes, and -1 for everything else. The save loop inserts a `MovimientoStock` row for every line that has a product. So a quotation saved through the common path would subtract its quantities from the warehouse. That is the real bug. The other gap is that guides, quotations, sales notes and boletas are their own entity types, while storage and lookup work on `Invoice`.

I plan to keep a single storage path. Each of these documents gets copied into and out of an `Invoice`, field by field, wherever name and type match, skipping statics and nulls. That avoids a parallel table or save routine per type. For stock, `signoStock` returns 0 for QUOTATION, SALES_NOTE, REQUEST and PURCHASE_ORDER. The insert into `MovimientoStock` is skipped when the sign is 0, so no zero-quantity rows appear. Guides keep the -1 sign. The public methods the test calls, `saveGuide` and `getQuote`, probably need to be backed by this copying in the server class, and that still needs a look.

The test saves a guide for 2 units at 300 on product 8 and reads it back. The total should be 714, which is 600 plus 19% IVA. It then saves a quotation for 5 units and expects 1785 back. Finally, `checkStock` with a quantity of -2 should report nothing, and with -1 should report one line. That pins product 8's stock to what the guide alone left. If the quotation had moved stock, the boundary would shift.